The device-settings tests run under Robolectric and pass cases that would fail on a real phone. When the rename screen is opened from device settings, the test hands it the very extras objects the settings screen created. A real system delivers copies. So a rename that only works because both screens share one device object still passes.

Two more checks are missing. Reopening the rename dialog after a successful rename should show the new name. After a shared device is removed, the Home list should be truly empty and show its add-device state. The tests should cover all three behaviours.

Today the rename test clicks the device name in settings and takes the next screen with `follow()`. That probably launches `DeviceEditActivity` with the exact `Intent` that settings started, extras included. If the device travels as a Parcelable or Serializable extra, the edit screen and the settings screen hold the same Java object. An edit that only updates its local copy, and never sends the name back through a result, the backend or a refresh, would still make `tv_device_name` in settings show "Attic SBV". To mirror the system, I take the intent from `nextStarted()`, write it to a `Parcel`, read a fresh `Intent` back through `Intent.CREATOR`, and launch the activity with that. A parcel round trip is the cheapest honest copy: it uses the same marshalling the framework uses, so anything that is not really parcelable surfaces here too. I recycle the parcel afterwards. I'm keeping this as a private static helper in the test class, not changing `follow()` for every caller, until I've looked at how the other tests depend on it.

Once the extras are independent copies, the edit screen's own state matters. After the rename lands, I reopen the `sb_device_name` dialog and assert that `et_name` holds "Attic SBV". A dialog that pre-fills from the original intent extra would still show "Porch SBV".

For the removal of a shared device, checking that "Cart SBV" is gone from the Home root is weak. A list that has not re-bound, or that still holds a stale row, can slip through. I grab the `recyclerView` from Home before deleting. Then I wait for `btn_add_device` to appear and assert the adapter's item count is zero. The existing checks stay as they are: the screen is finishing, the backend still has an owner, and the physical device is not unregistered.